The ad callback interface and its ad-source implementations mark their nullable listener parameters with a `Nullable2` annotation. Each file imports it from a different package, such as `common.annotation`, `ad.annotation`, `meta.annotation.nullness`, `lib.annotation.nullness` and `support.annotation`. This inconsistency makes the nullness contract hard to trust. Standard Android lint and IDE nullness checks probably don't recognise it either. I want every listener parameter on these callbacks to use the standard AndroidX nullable annotation, so the contract is uniform and tooling can see it.

Today `AdCallback` declares seven methods, from `onAdLoaded` through `onAdCompleted`. Each takes a listener annotated `@Nullable2`, three of them of type `FeedAdLoadListener`, and the interface Javadoc says every listener may be null. The implementations (`NativeAdLoader`, `AdLoader`, `YoujingAdLoader`, `JdNativeAdLoader`, `TairuiAdapter`, `PddAdLoader`) override at least `onAdClosed` and `onAdError` with the same annotation. Each file imports `Nullable2` from its own package, and I can't assume those packages agree on meaning or retention. The result is a marker that only humans read, and inconsistently at that.

I'm replacing every one of these with `androidx.annotation.Nullable`. Pointing each file at one shared custom `Nullable2` is the obvious alternative. But that would keep a project-private annotation that lint and Kotlin interop ignore, and the AndroidX one is already the platform convention. The edit is mechanical: swap the import and the annotation on each parameter, in the interface and in every override. Signatures don't otherwise change, so overrides still match.

Other implementations and callers beyond these probably carry the same import and need the same treatment. A project-wide search for `Nullable2` should come back empty afterwards. I also need to confirm the AndroidX annotation dependency is on the classpath of every module involved.

There is one concern I'm not addressing here. Several implementations, for example the `DeviceCheck` and `isLimited` paths, call `listener.onError` directly despite the nullable marking. Once lint understands the annotation it will probably flag these. They deserve their own look rather than being hidden.

This is a compile-level change. The check that matters is that everything builds, no `Nullable2` references remain, and nullness warnings now surface in lint.